In the education filter's county picker, the list breaks once a search has been typed and then cleared. Picking a county afterwards can knock the list out of step, so the wrong rows may show or vanish. A county that was picked can also still come back when the user searches again. Calling the setup for the town list a second time shows every location twice, and a location added later cannot be looked up by position. After a search is cleared, picking a county should drop exactly that county from the list and from later searches.

Today `setEducationTowns` appends to `filteredLocations` rather than replacing it, so a second call doubles every row. The bigger problem is in the filter. With an empty constraint it hands back `originalPairLocation` itself as the result, so after a search is cleared the visible list and the full list are one object. The remove path first strips the matching pairs from `originalPairLocation` and then also works on the visible list, so it hits that shared list twice. `addItem` and the bulk add insert into both pair lists, so with a shared list each new name lands twice. The adapter also keeps `originalEducationTowns` separately. `addItem` and the bulk add never touch it, so `getLocationAt` returns null for those entries. Removal never prunes it either, which is probably why a picked county still turns up in a new search.

The fix is to keep every list independent and in step. `setEducationTowns` should replace `filteredLocations` with a fresh copy and call `notifyDataSetChanged`. The empty-constraint branch should return a new list copied from `originalPairLocation`. I could instead guard the add and remove paths against the lists being the same object, but that spreads the problem around rather than removing it. The single add, the bulk add and the remove should all update `originalEducationTowns`. New items go in at index 0, the same spot as in the pair lists, so positions still line up. Removal drops every entry whose name matches ignoring case, the same rule the pair-list loop already uses. The count in the empty-constraint result can stay based on `originalPairLocation`, because the copy has the same size.

A test should open the county picker from the filter dialog and search "Lund" until "Skåne län, Lund" shows. It should then clear the search and wait for 21 rows. Tapping "Uppsala län" should leave 20 rows with no Uppsala row. Typing "Uppsala" should then not bring it back.